Killing a mob subtype (a PigZombie, CaveSpider, MagmaCube or MushroomCow) pays the killer twice, once for the subtype and once for its parent type, and also takes any per-kill charge twice. A player who dies is only charged when their balance reaches the PlayerKill amount, even though the sum taken is DeadPlayerTake. A subtype kill should pay and charge exactly once. A victim who can cover DeadPlayerTake should lose it.

In Bukkit each of these mobs is also an instance of its parent type: PigZombie of Zombie, CaveSpider of Spider, MagmaCube of Slime, MushroomCow of Cow. The mob sections in Rewards are separate ifs rather than an else-if chain, so a subtype kill passes the parent's instanceof test and runs that block too. The test currently models this on purpose. For a subtype it applies the parent's amount and then its own, taking 15 after each step. I want each parent check to exclude its own subtype, so that a subtype kill runs only its own section. Rewriting the checks as an else-if chain would depend on the order of the sections and could change how the other blocks behave, so excluding the subtype is the narrower fix. In this test the subtype loop then adds AMOUNTS[i] once and takes 15 once when the balance covers it. The expected message text stays as it is.

The player-kill guard compares the victim's balance with PlayerKill but withdraws DeadPlayerTake. The guard should compare against DeadPlayerTake, and the code comments with worked examples need updating to match. The test should pin down the boundary case. Here the killer is paid $25, and I expect DeadPlayerTake to be 15. I kill Bob repeatedly and expect his balance to go to 15.0 and then to 0.0. The last charge comes from a balance that covers DeadPlayerTake but is below PlayerKill, which the old guard would have skipped. The sibling test file gets the same edits, with its own starting balances.